Across the student, teacher, driver and attendance apps, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, EditText, LinearLayout and similar types. With current Android APIs these casts are redundant, and the IDE and lint flag them as warnings. That noise buries real warnings and makes onCreate setup blocks harder to read. The cleanup should cover activities, adapters and view holders. Behaviour must not change: every field and local keeps its current type and resolves to the same view.

In HomeworkAnswerActivity's onCreate, each widget reference goes through a cast on findViewById. That covers homeworkContent, teacherReply, answerEdit, the six fileDownload TextViews, the six uploadButton Buttons and submitButton. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags each as a redundant cast. The same pattern appears in HomeworkAdapter's view holder, the login activities, PaperSummaryList and ParentAppLoginAdd. I want to clean them all together so the codebase is consistent rather than fixing one warning at a time.

The fix is simply to drop the casts and let inference work. I am not moving to view binding or data binding, even though that would remove findViewById altogether. It would touch layouts, build configuration and every field declaration, which is far more than a warning cleanup calls for. Inference needs a declared target type. Fields and locals like `LinearLayout linearLayout` or `Button add1` have one, so removing the cast is safe there. I also need to confirm that compileSdk is at least 26, or the generic signature won't exist. Any call whose result is passed straight into a method, or chained without a typed target, probably still needs its cast, so I'll leave those alone.

Behaviour is unchanged. The runtime cast still happens implicitly at the assignment, and a mismatched view type would still throw ClassCastException at the same point. Nothing new needs testing. A clean build and a quick launch of each affected screen, to confirm views resolve as before, is enough. The lint count for redundant casts should drop for these files.